The stone bow's arrow entity, in its per-tick update, declares position, world and shooter locals that nothing reads. The same leftovers sit in other bow and armor classes. They produce unused-variable warnings and make readers look for logic that isn't there. I want the dead code gone and behaviour left exactly as it is.

In ItemStoneBow's arrow class, func_70071_h_ calls super, then copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into world and field_70250_c into entity. The only real work after that is the check: if field_70254_i is set, it calls field_70170_p.func_72900_e(this) to remove the stuck arrow. None of the five locals is read. Deleting them has no side effects, since they are plain field reads and casts. The alternative would be to pass them into a procedure, but this method dispatches no procedure, so there is nothing to wire them into.

Once the Entity local goes, the net.minecraft.entity.Entity import probably has no other user in this file. It should be removed, after I check that nothing else in the file references Entity. World stays imported because other code likely uses it. The same cleanup is applied across the sibling bow and armor classes. Any check here should confirm that stuck arrows are still removed, and that the file compiles without new warnings.